The record screen's device-status badge calls the utility library through short, meaningless names: `Utils.c()` and a class called `n` with a method `a`. These are unclear, and they don't match the library's documented API that the rest of the app is moving to. The badge should keep the same behaviour while using the library's readable, public entry points.

In `RecordActivity`, the status block picks a background and a drawable ID for `tvDeviceState`. It loads the drawable via `Utils.c().getResources()` and sets its bounds to the minimum width and height, because `setCompoundDrawables` needs explicit bounds. It then sets the compound padding with `n.a(3f)` and imports `com.blankj.utilcode.util.n` for that call. I can't tell from the name what `n.a` is. The call site passes 3f as a padding, so it is probably a dp-to-px conversion, and `SizeUtils.dp2px(3f)` states that intent directly. `Utils.getApp()` is the named accessor for the application context, which is what `c()` is being used as.

I'm swapping only the names and keeping the logic: the same bounds, the same 3f padding, and the same background branches. The same short names appear in `HomeActivity`, several adapters, and an observer, so those need the same replacement or the build will mix the two styles. I'll grep for any remaining `util.n`, `util.m` or `Utils.c()` uses. A quick UI check should confirm the icon still shows and the spacing is unchanged.